The remaining-time estimate in UploadProgress uses confusing local names such as pickSpeed, newTime, mms and s000. Readers can't easily tell units or meaning. Give them names that state their units, so the logic is easier to check and maintain, with the output text left exactly as it is.

The remaining-time branch works out a rate as uploadSize over uploadDuration, in bytes per millisecond. It divides the bytes still to upload, total minus current, by that rate to get milliseconds left. It then formats the result as seconds (秒), minutes and seconds (分钟/秒), or hours and minutes (小时/分钟). The math is fine, but pickSpeed, newTime, mms and s000 hide what each value is. That makes the unit conversions hard to check: s000 is really "milliseconds per second", and mms is "milliseconds per minute". I'll rename them to bytesPerMs, remainMs, msPerMinute and msPerSecond so each name carries its unit.

This is a pure rename, so I could have added a helper or used Duration, but that would risk changing rounding and output. Keeping the same expressions, including roundToInt for the under-60-second case and toInt with % 60 elsewhere, keeps the strings identical. A test should fix the output at the cut-offs (just under 60 seconds, just under 60 minutes, and above an hour) and in between, as in the 130,000 ms case giving 2分钟10秒.